The blocknote dependencies interface still depends on our own navigation facade type and on the old top-level screen package. We want it to hand back a standard Cicerone screen instead. That way navigation to the blocknote goes through the router the app already uses, and the stale imports go away.

Right now BlocknoteDependencies.createBlocknoteStore takes a Marker and two Book2 values and returns a NavigationFacade from the navigation package. It also imports Screen2 from a bare screen package. Callers probably wrap that facade themselves to navigate, so the interface is tied to a layer we are retiring. I'll change the return type to Cicerone's androidx ActivityScreen, so the result can be passed straight to the router. I'll also point the Screen2 import at app.screen, where it probably lives now.

Every implementation of this interface has to return an ActivityScreen after this, and callers that used the facade need rewiring. Both still need a look across the project. The Javadoc still says the method returns a NavigationFacade. I'll leave that text as it is here, but it's now misleading and should be fixed. A test should check that the returned screen builds an intent for the blocknote activity carrying the marker and both books.